Saving the pay settings screen wipes the shop's city. When the merchant taps done, the update is sent with an empty city, not the city the server returned when the screen loaded. The city that was already stored should survive a save.

In PaySettingActivity the field `city` starts as an empty string and is never assigned. When the settings load, the response's city is written only to PreferenceUtils, while the field stays "". The save path passes `city` to updatePaySetting, so every save sends an empty city and probably clears it on the server. The fix is to keep the loaded value in the field as well. I set `city` from the response and then store that same value through setCity, so the preference and the outgoing request match. I could read it back from PreferenceUtils at save time instead, but the field already exists for this purpose. If the response city is null, the field becomes null, and I should check how updatePaySetting copes with that.

The test should seed a city such as 杭州 for the shop on the server and open the screen. It should wait for the scan image to show the settings have loaded, then tap done and wait for the "设置成功" toast. Finally it should fetch the pay setting again and assert the city is still 杭州.